The tagged HTTP helper in the presenter base class is called `subscribe2`. The "2" suffix says nothing about what it does, and there is no version 1 next to it, so subclasses read awkwardly. Give it a plain name that matches its job of subscribing an observable with a tag.

Right now `HttpPresenter.subscribe2(Observable, String tag)` composes the observable with `RxUtils.transformer()` and applies `throttleFirst` with a 500 ms window. It then subscribes a `HttpResultObserver` carrying the tag, so results come back through `onResult` or `onFailure` with that tag. The class doc also refers to `subscribe2`. Nothing in the method depends on the "2". The suffix is probably left over from some earlier method and only muddies the call sites. I'll rename it to `subscribe` and update the class comment so it matches.

The behaviour stays the same: same transformer, same throttle, same observer. Before renaming I need to check that no other `subscribe(Observable, String)` already exists in `HttpPresenter`, `BasePresenter` or any subclass, because that would turn the rename into a clash or an accidental override. Every subclass presenter that calls `subscribe2` has to switch to the new name, or the build fails. That makes the compile the real check. An existing presenter test should still see its tag arrive through `onResult`.